The new-product banner view still calls the old view helper in onFinishInflate to apply its night-mode handling. It should use the library's current night-mode helper, so that this view gets the same dark-mode treatment as the rest of the app and does not depend on the old utility.

NewProductView calls ViewHelper.setupView(0, this) in onFinishInflate right after super, and only then reads its fallback colours from resources. That first argument of 0 is probably the night-mode setting. The library now provides LibExtendHelper.setViewNightMode, whose name says plainly what the call does. I am replacing the call and swapping the import from ViewHelper to LibExtendHelper. I am not adding a local night-mode routine, because one shared path keeps every view consistent. I keep the same 0 argument and the same place in onFinishInflate, so the colour fallbacks and the ColorUtils checks that follow are unaffected.

Before I finish, I still need to check that setViewNightMode accepts the same argument type and means the same thing as the old setupView. I also need to find any other callers of ViewHelper.setupView that should move too, so the old helper can go. A test should inflate the view and confirm that it inflates and takes the expected night-mode setting.